Across the app, string user events such as "userEvent_GoHome", "userEvent_Login" and "APP##foreground" are posted through BundlePlatform.postMessage with a bare literal 2 as the delivery mode. Nobody reading these calls can tell what 2 means, and they would quietly drift if the framework's mode values changed. The calls should name the intended mode explicitly.

In LockScreenHelper, a main-handler Runnable delayed by 2000 ms calls BundlePlatform.postMessage(2, "userEvent_GoHome"). The same magic 2 shows up in many call sites: home tab fragments, the splash login path, account logout, app foreground and background events, and page lifecycle trace messages. The framework's Message class in com.taobao.cun.bundle.framework already defines MODE_MAIN_THREAD, which is probably the named form of 2. Using that constant keeps the behaviour unchanged and makes the delivery mode readable. I am not adding a local constant or a wrapper helper, because the framework already owns the definition.

In this file I import Message and swap the literal for Message.MODE_MAIN_THREAD. The same edit is needed at every other postMessage(2, …) call site. I should confirm MODE_MAIN_THREAD really equals 2 so that subscribers still get these messages on the thread they expect. A small test asserting that the constant equals 2 would lock that in.